On the mosquito complaint screen, the dialog buttons do the wrong thing. After a complaint is submitted, tapping "Okay" on the success message should take the user back to the home screen and close the form. Tapping "Continue" on the camera permission prompt should go on to ask for the permissions. Tapping "Okay" on the service-unavailable notice should leave the screen. Today these actions are tied to the wrong callback, so the confirming button may not do what its label says. Each dialog's confirming button should carry out the action, and the dismissing button should only close the dialog.

Every dialog in this activity is built through alertService.showAlertWithCallbacks with a MessageHelper.DialogCallback2. The negative label is either null or "Not now", and the positive label is "Okay" or "Continue". The real work sits in onNegativeClick, and onPositiveClick is left empty. That covers four places: the two success dialogs (the mosquito-report branch and the general one), which go to HomeActivity and call finish; the camera permission prompt, which calls ActivityCompat.requestPermissions for deniedPermissions; and showServiceUnavailableDialog, which calls onBackPressed. The wiring only works if the helper routes the positive-labelled button to onNegativeClick. I expect the helper now sends the positive button to onPositiveClick, as the names say. If so, all four handlers are inverted and the confirming buttons do nothing.

The fix is to move each body into onPositiveClick and leave onNegativeClick empty. I could instead swap the labels or the argument order in each call. That would keep the confusing inverted meaning and spread it further, so I won't. The same swap has to happen wherever DialogCallback2 is used: the profile info camera prompt, the logout confirmations in the account screen and the others tab, and the complaint screen's permission, service and success dialogs. A comment in the others tab also names the empty callback, and it needs the new name. Any other DialogCallback2 users still need a look so none is left inverted.

Some cases need care. The success and service dialogs pass null as the negative label, so only one button shows, and it has to fire the callback that holds the action. If the permission branch sits after an early return, that return should stay as it is. A test should build the activity under Robolectric, trigger each dialog, and tap its positive button. It should then check that HomeActivity is started and the activity finishes, that a permission request is made, and that the screen goes back. It should also check that the "Not now" button on the permission prompt does nothing but close the dialog.